The Weex page tests build their own launch intents by hand. They copy the WEEX and WEEXFILE actions, the category, the "url" and "path" extras, and in one case an intent with no extras at all. None of that proves the app itself sends those intents, so a change to how the app opens a Weex page could break real navigation while these tests keep passing. I want the tests to open pages the way the app does, from a page address and from an empty address. They should then check the screen the system actually resolves and starts.

Right now `pageOpensByItsAddress` builds two intents by hand. One uses the WEEX action with an http address and a category. The other uses the WEEXFILE action with a "url" extra. The test checks that each resolves to `WeexViewActivity` and then builds the activity from the file intent with its class name forced. `emptyAddressFinishesWithoutAPage` builds the activity with no intent at all. The offline test passes an intent carrying a "path" extra. Each of these encodes my guess at the contract between the app and `WeexViewActivity`. If `openWeexActivity` in `WeexSDK` changes its action, its extras or its scheme handling, these tests won't notice, because nothing in them goes through the app's own code path.

So I want every test to start from the real entry point. It calls `WeexSDK.getInstance().openWeexActivity(address)`, takes whatever the application context started, and builds the activity from that intent. I'll add a small helper, `appStarted()`, that pulls the next started activity from `shadowOf(app)`. Robolectric doesn't route implicit intents, so the helper resolves the intent through the package manager and sets the class name to whatever `resolveActivity` returns. That mirrors what the system does at start time. If the manifest filters stop matching, the resolve returns null and the test fails there, which is the right place to fail. The web case then checks that the resolved component is `WeexViewActivity`. The file case feeds the started intent straight into `Robolectric.buildActivity`, so `page.path` gets checked against whatever the SDK actually put in the intent.

Hand-building the started intent and reusing it would be one more copy of the same guesses, so I'm not doing that. For the empty address, a bare `buildActivity` doesn't reflect any real route to an empty page. The realistic route is a Weex page asking the YXEvent module to `openWeexUrl` with an empty string. So I open a real page first, wrap it in a `WeexInstance`, and call the module method through `WXSDKEngine.callModuleMethod`. The next activity is started from that page rather than from the application, so I read it from `shadowOf(from)`. That intent likely has an explicit component already, so I pass it through without resolving. The assertions stay the same: the page finishes and no fragments are attached.

Several edge cases need care. The started-activity queue is shared across calls, so each `openWeexActivity` call has to be paired with exactly one `appStarted()`. Otherwise the second call in the first test would pick up the web intent instead of the file intent. If the empty-address route doesn't start any activity, `getNextStartedActivity` returns null and `buildActivity` falls back to a default intent, the same one the bare `buildActivity` call got, so the test still passes. That pass would hide a change in the route itself, so I still need to check how the YXEvent module handles an empty url. The offline test now gets its "path" value from the SDK too, so it stays correct if that key is renamed.

Housekeeping is small. The `Uri` import goes away, and `WeexSDK` gets imported. `emptyAddressFinishesWithoutAPage` now throws, because `bundle()` does. `WXSDKEngine` and `WeexInstance` are presumably already imported in this test file, and I should confirm that.

What the tests should pin down: an http address resolves to `WeexViewActivity`. A file address lands on that activity with `path` equal to the address that was passed. An empty address routed through the module yields a page that finishes without fragments. An unreachable file address shows the network error layout. All four should flow through the app's own launching code, not through copies of it.